The callback test for WorkStateStore still refers to the exception and callback types by unclear names (q3.d, K3.f_2, and a field called a). The store and its neighbouring code now use the Play services types by their readable names, so the test needs to follow them. It should compile against those names and read plainly, while still checking the same notification behaviour.

Today the test builds two lists of q3.d. It turns their add methods into K3.f_2 callbacks and registers them in the secondary map, flagged true for the important one and false for the online-only one. It also puts a plain Object into the primary map with false. It then calls notifyCallbacks(false, status) and expects exactly one delivery, whose field a holds the same Status, with nothing in the online-only list. A second call, notifyCallbacks(true, status), is expected to throw ClassCastException. Elsewhere in the project, WorkStateStore and its related tests are moving to readable library names, for example GoogleApiAvailability.INSTANCE for case 24 and the CameraX types in onFailure. This test has to move with them or it stops lining up with the types the store hands to callbacks.

So I will swap q3.d for ApiException, K3.f_2 for TaskCompletionSource, and read the status through mStatus. I will add the two imports and leave every assertion as it is, because only the names change here. The method-reference assignment only works if TaskCompletionSource is a single-method type in this project, and I still need to confirm that. The test should keep pinning down three things: the status object is passed through by identity, online-only callbacks are skipped when the flag is false, and the existing ClassCastException path stays as it is today.